Screens built on the MVI base controller cannot open another screen or show a message in the activity's snackbar by themselves. Each controller has to reach into navigation or the activity on its own. Screens need a common way to open a target screen with arguments and to show a message or an error message in the snackbar.

BaseMviController currently offers binding and lifecycle plumbing and setupToolbar, but nothing for navigation or user messages. So I add three small helpers to it. The first is navigate(target, args), which hands target.screen and args to navigation.DepositNavigator.navigate with this controller and a 0. The second is showSnackbar(info), which casts requireActivity() to screen.BaseActivity and passes the model's title, message and actionText as strings to its snackbarDelegate, with the other parameters null or false. The third is showError(message), which wraps a bare message in a MessageModel with no title, no action and icon 0.

I take a MessageModel rather than a new type. SnackbarInfo extends it now that it is open, so either can be passed. The cast to BaseActivity throws if a controller sits in some other activity, which I should still check. Each CharSequence is turned into a String, so spans are lost. A null title or action has to stay null and not become the text "null", and tests should check that, along with showError sending only the message.